Dialog ids, activity request codes, dialog button values and the "no resource" fallback are written as bare numbers throughout the app and its shared activity base: 1 for Yes, 10000 for the progress dialog, 2 for the exit dialog, -1 for a missing image reference, and so on. Readers have to consult comments to learn what each number means. Comments even warn that several places "must change together" or else things break. Please replace these magic numbers with named values so the meaning is readable where they are used and a value cannot drift between sites. Behaviour should stay exactly as it is today.

In this activity class, three spots depend on bare literals. The welcome dialog's click listener calls placeShortcut only when which equals 1. The image array loader passes -1 to getResourceId as the fallback for entries that are not references. The progress dialog hangs on the id 10000, which showProgressDialog passes to showDialog and which onCreateDialog and onPrepareDialog both match in their switch cases. The comment above showDialog admits the problem: all three sites have to change together, and nothing enforces that.

Named constants fix this. The yes-button value should come from MessageBox, because MessageBox produces the value passed as which. That means importing com.torlavia.dialogs.MessageBox and comparing against MessageBox.BTN_YES. The resource fallback probably belongs in Utils as UNDEFINED_RES_ID, next to whatever callers check for it. The progress id should become a PROGRESS_DIALOG_CODE constant. A switch label needs a compile-time constant, so it has to be a static final int, and I need to confirm it is declared somewhere this class can see. I'll rewrite the comments so they name the constants and no longer warn about manual syncing. An enum would read better, but it won't work here: showDialog and the switch labels take ints.

The numeric values must stay the same. If BTN_YES is anything other than 1, the Yes check silently changes meaning. The same goes for BTN_NO and BTN_BACK (2 and 3), which the load-game listener depends on. UNDEFINED_RES_ID must remain -1, since other code probably tests loaded ids against that sentinel. PROGRESS_DIALOG_CODE must not collide with the app's own dialog ids. Those ids move into a RequestCode holder: 2 for exit, 5 for load game, 6 for save failed, and 1, 3 and 4 for the activity results. If PROGRESS_DIALOG_CODE keeps 10000, no collision can occur.

The same cleanup applies in the listeners and activities: ExitGameListener, LoadGameListener, FileViewerActivity, MainMenuActivity and GameActivity. Their literals become MessageBox button constants and RequestCode entries, and their comments drop the "dialog 5" style wording. A test should assert the constant values: BTN_YES is 1, BTN_NO is 2, BTN_BACK is 3, and UNDEFINED_RES_ID is -1. It should also check that tapping Yes on the welcome dialog still places the shortcut, and that a progress dialog's message still refreshes each time it is shown.